Tapping the seek-forward button on the car display does not move playback forward. It should skip ahead in the current item, just as seek back already jumps backwards, and it must leave the listener's play queue untouched.

The action handler the car talks to takes a `storage.QueueStore`. It probably calls `clear()` on it for the seek-forward custom action, which would empty the queue instead of seeking. Seek back already works through `stores.SettingsStore`. That is a one-method store bound in this module as a factory that resolves `r4.o1_2` (an unclearly named player type) and calls `seekBack()`. I'll mirror that. I'll add a `fun interface` with `clear()` in the `stores` package, switch the handler's import to it, and bind a factory that calls `player.seekForward()`. This keeps the handler's constructor and `get()` wiring unchanged, rather than reworking the handler around the player directly. I still need to check whether anything else depends on `storage.QueueStore` and whether its binding must stay.

The test should pin down both effects. It writes a two-item queue, pauses and seeks to 2 000 ms from the car, then fires `SEEK_FORWARD_CUSTOM_ACTION`. It expects the position to reach 17 000 ms and `QueueReader` to still return two entries. Then `SEEK_BACK_CUSTOM_ACTION` should bring the position back to 2 000 ms. Pausing first keeps the positions exact.